Several screens, including the key summary card, draw their text and read typography through helper classes in app.coaching.actions (a TextKt and a MaterialThemeHolder) instead of using Material 3 directly. This means text styling depends on a separate layer that can drift from the app's real Material 3 theme, and different screens may end up using different sources for the same styles. The screens should take their typography from the Material 3 theme and draw text and icons with the Material 3 components, with each screen looking the same as it does today.

KeySummaryContent builds a column with a bold heading, a 6-unit spacer, and a three-point body text. It reads typography from `MaterialThemeHolder.INSTANCE` and draws both texts with `TextKt.Text`, and both classes are imported from app.coaching.actions. The heading copies `bodyLarge` with `AppColors.textPrimary` and `FontWeights.Bold`. The body copies `titleLarge` with `AppColors.textTertiary` and a fixed `TextUnitKt.getSp(20)` line height. Both calls pass the same long argument list, ending in the changed-flags value 6, 0 and the mask 65534.

The problem is where these calls go. Material 3 already provides `MaterialTheme` and `TextKt` in androidx.compose.material3, so the app.coaching.actions helpers are a second way to reach the theme and the text component. The heading and body styles are supposed to be variations on the active theme, so reading them through a parallel holder adds a place where they can silently differ. The same pattern shows up in other screens: ScheduleSummaryContent, TestSubjectText, NoticeCountHeader and OpenMaterialButtonContent. Fixing only this file would leave the codebase split, so I plan to switch them together.

The plan is to import `MaterialTheme` and `TextKt` from androidx.compose.material3. Typography will come from `MaterialTheme.INSTANCE.getTypography(composer, 0)`, and text will be drawn with the Material 3 entry point, which is named `Text__4IGK_g`. That name looks odd, and I can't fully account for it, but NoticeCountHeader already calls `TextKt.Text__4IGK_g` with the same argument shape, so it is the call to match. In files that draw icons, `MaterialIconKt.Icon` becomes `IconKt.Icon_ww6aTOc_3` with the same arguments. I won't add a new wrapper over Material 3. That would just recreate the indirection I am removing. I'll also keep the local variable name `materialThemeHolder` in this file so the edit stays small, even though its type becomes `MaterialTheme`.

The main thing to get right is that the argument lists stay the same. The string, the nulls, the zero defaults, the style, the composer, and the trailing 6, 0, 65534 all keep their positions. The default mask tells the text function which parameters take their defaults, so the Material 3 function must read that list the same way the helper did. I believe it does, since NoticeCountHeader already calls the helper's `TextKt.Text__4IGK_g` this way, but I'll confirm. The `TextStyle.copy` masks 16777210 and 16646142 don't change, because only the receiver typography changes. I also need to check that the Material 3 typography has every field these screens use: `bodyLarge`, `titleLarge`, `bodyMedium` and `bodySmall`. NoticeCountHeader reads a field called `headingStyle`, which is not a name I would expect on the Material 3 typography, so that one needs a look.

Besides the files listed, any other screen that imports from app.coaching.actions needs the same update. Once nothing uses them, I can consider deleting the helper classes, but only after a project-wide search confirms there are no remaining callers. The layout calls (`invokeComposable`, `SpacerKt.Spacer`, `endLayoutGroups`) and the order of group starts and ends stay as they are.

For testing, I want a composition test that renders the key summary inside a Material 3 theme. It should check that the heading uses the theme's `bodyLarge` with bold weight and the primary text colour. It should check that the body uses `titleLarge` with the tertiary colour and a 20 sp line height no matter what the theme sets, and that the heading, spacer and body still appear in that order. A similar check on one other changed screen, such as the schedule summary's date and time line, would show the switch is consistent across files.